Two problems on the member registration flow. First, if the member taps to request an SMS code before the club list has loaded, the screen should do nothing: send no request and stay open. Today only the "no club chosen" case is guarded. Second, pressing Cancel on the registration screen should leave the app. Today the main screen should not reopen registration again, which would trap the user.

The existing B1 check in submitNeedsClubAndPhoneOfThisClub covers a screen opened through open(), where the club list has loaded but no club is picked. A screen built straight from registrationIntent() with setup() has probably not received its club list yet. A submit at that moment probably reads an empty or missing club selection and either sends the phone to the server or crashes. The guard needs a look in MemberRegistrationActivity's submit path. I want one rule there: no usable club means no request. Special-casing the not-loaded-yet state would only repeat the no-club check. In the test I build that early instance and call requestCode with the same number. I assert that server.smsCode("+972501000102") stays null and that the activity is not finishing. The number must not leak through either path before the 116 case runs.

For Cancel, MainActivity starts registration for a result. On RESULT_CANCELED it should finish itself rather than fall back into the check that launches registration. That handler in MainActivity probably needs changing, along with any onResume path that re-checks sign-up. The new test cancelLeavesTheApp takes the started intent, feeds back RESULT_CANCELED, and asserts isFinishing(). It also asserts that getNextStartedActivityForResult() is null afterward, so nothing is relaunched.